When an older-format envelope is converted to the 2016 format, the business staff information in the trace header seems to get lost if the envelope carries no document information. Staff details such as department, name and email should survive the conversion either way, because receivers rely on them.

ExchangeDataUtils.createEd2016 builds the 2016 header from the source Ed's trace header list. My reading is that the staff info on the Bussiness block is probably copied only inside the path that handles document info. An envelope without document info then reaches the 2016 side with an empty or null staff list. The fix belongs in the conversion itself. The staff list should be carried over separately from document info, not tied to it, and I should not just attach empty document info so that the existing branch runs. I still need to look at how createEd2016 handles a null Bussiness and a null staff list, so that the change does not throw where it previously skipped.

This file needs a regression test that goes through the public conversion. It should build an Ed with the usual ed(FROM, new Date(), true, TO13) helper and set a single StaffInfo with Arrays.asList, with no document info. It then converts with createEd2016 and asserts that the first staff entry's getStaff() is "staff". Arrays needs importing.